The local services list screen no longer builds. Its scroll paging, toolbar setup, filter checkboxes, search callbacks, profile-open transition and retry path call methods under short, unclear names that are not part of the public RecyclerView, LinearLayoutManager, ActionBar, Lifecycle or ActivityOptions APIs. They also call helpers and callbacks whose names no longer match the shared base activity, view model and search bar contract. The screen should compile again and behave exactly as it does today: same paging, same filter and search resets, same analytics events, same status and progress handling.

Right now the activity calls things like `layoutManager.M()` and `Z0()` in the scroll listener. On the RecyclerView it calls `recyclerView.k(...)`, `o()` and `L(position)`. Elsewhere it has `supportActionBar.x(typeName)`, `s(true)`, `t()`, `getLifecycle().a(viewModel)` and `options.b()`. It also builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, but LinearLayoutManager has no constructor that skips the Context. None of these resolve against the AndroidX classes, so the file can't compile. The intent is still clear from context. The scroll listener wants the item count and the first visible position. The resets want to clear and re-add the scroll listener. The adapter callback wants the view holder for an adapter position. The toolbar wants a title, the home-as-up arrow and to be shown. The view model needs to be registered as a lifecycle observer, and the transition options need to become a Bundle.

The second group of failures is project-level names. The activity calls `showStatusView`, `trackClickEvent` and `viewModel.fetchLocalServices`. It overrides `onQueryTextSubmit`, `onQueryTextChange` and `showAllResults`. The sibling category activity is also being moved from `onQuerySubmitted` to `onSearchSubmitted`, which points to the search bar callback contract using `onSearchSubmitted` and `onSearchTextChanged`. So I'll align this file with that. I'll also switch to what I take to be the current base-activity and view-model names: `showProgressDialog`, `saveActionForAnalyticsFirebase`, `loadLocalServicesV2` and the `onRetry` override. I still need to open MgBaseActivity and LocalServicesViewModel to confirm the exact signatures. In particular, `showProgressDialog(String, boolean)` has to show a message in the status view on failure the same way `showStatusView` did. If `onRetry` isn't actually the overridable hook, the `@Override` will tell me at compile time.

I'm doing a straight rename rather than adding shims or wrapper methods with the old names. Shims would keep two vocabularies alive and hide which API is real. The sibling activities are being moved to the same public names, so this file should match them. I'm deliberately not touching any logic. The `loading`/`previousTotal` paging behavior stays as the comments describe it, including that a page adding no items leaves loading true. The three-character search threshold, the "1" jobs-banner check, the visit-status "I"/null and open-for-jobs 1/null toggles, and the request copy passed to the view model all stay as they are.

There are a few things to watch for. `clearOnScrollListeners` drops every scroll listener on the RecyclerView, not just ours. That matches what the current reset sequence intends, since it re-adds a fresh listener from `createScrollListener()` so `previousTotal` restarts at zero. But if anything else ever attaches a listener, it would be silently removed. I'm not changing that here. `findViewHolderForAdapterPosition` can return null for off-screen rows, and the existing else branch already opens the profile without the shared-element transition, so that path stays. Passing `this` as the Context to LinearLayoutManager is correct because the activity owns the list.

Other files need the same treatment. LocalServicesActivity and LocalServicesCategoryListActivity use the same unclear RecyclerView, ViewPager2 and ContextCompat calls and the old search callback names. Another help-services screen still imports task classes and an R2 reference that may no longer exist. Those need to change together, or the module still won't build.

For verification, the first bar is that the module compiles with these overrides resolving. Beyond that, I'd check a few behaviors. Scrolling near the end triggers exactly one next-page fetch. Toggling either checkbox resets the offset to zero, clears the list and reloads. A submitted query of three or more characters searches, while a shorter one after a search restores the unfiltered list. A meta status of 2 surfaces its message. Tapping a visible row opens the profile with the transition and logs the same analytics event name.